In the Robolectric-driven command session, the "back" command always goes to the top activity, even when a dialog is on screen. On a real device Back closes the dialog first. The session should do the same, so flows can be walked through with dialogs open.

Right now "back" calls onBackPressed on whatever top() returns, which is an activity. When a dialog is showing, this skips the dialog entirely. The activity may finish or navigate while the dialog stays up, and the session no longer matches what a user would see. The usage text already says tap looks at dialogs and popups first, so back should respect dialogs too.

Robolectric's ShadowDialog.getShownDialogs() returns the dialogs that have been shown. I probably can't assume every entry is still visible, since dismissed ones may stay in that list. So I filter with isShowing and take the last one, which is likely the most recent. If a visible dialog exists, I call its onBackPressed. If not, I fall back to top().onBackPressed(), so behaviour without dialogs stays the same.

Popups are not covered, only dialogs. I'll also update the back line in the help comment. A test should open a dialog, send back, and check that the dialog is dismissed while the activity stays. It should also check that a second back reaches the activity.